The backbone list request, like most other network calls in the app, hardcodes the full server address in its URL string. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. The backbone list should follow a single, app-wide server base setting.

Right now getBackboneList in BackboneEngine builds its URL as a literal absolute string ending in "boneList.do" and passes it to NetworkHttpRequest.executeHttpGet. The same base prefix is repeated in the other engines and in Main's ModulesNameAsyncTask. That repetition is the whole problem: the host and API root live in many places. I am moving all of these to ConstantValue.server_uri plus a path. For this file I am appending "boneList.do" directly instead of adding a named path constant. One of the other call sites also keeps its path inline: "v2/cultural".

The risk is the separator. server_uri has to end with a slash, or else the path must start with one, so that the joined URL matches the old one exactly. I still need to check the value of ConstantValue to confirm which it is. The response handling, including the odd nested LogHelper.d call, stays as it is. A test should check that the built URL equals server_uri followed directly by "boneList.do".